Two failure paths in the launcher behave badly and are not covered by tests. If the update site can't be reached, or the new jar fails to download, the launcher should say so in a dialog and keep running; today a failed check is not reported as a failure. An MQTT window opened from the launcher ends the whole program when the broker drops its connection. It should instead report the loss in the window and let the user connect again. The serial monitor test should also show that a board going away and coming back works while another board stays plugged in.

Today `downloadLatest` goes straight from `App.isLatest()` to either "最新版です" or the confirm dialog. When the list can't be fetched there is probably no latest version at all, and nothing tells the user the check failed. In `MqttWindow.connectionLost` the only action besides printing "Connection lost" is `System.exit(1)`, so one dropped broker connection takes the launcher down with it. The fixes belong in `Launcher` and `MqttWindow`. Checking `App.latestVersion == null` before `isLatest` gives its own message, "最新版を確認できませんでした". The download failure gets its own message too. Losing the connection only appends "Connection lost" and turns the area magenta when `Launcher.theapp` is showing. Here I pin all of that down in the launcher tests.

For the update check I need a local site that can fail on purpose. `AppTest` already builds an `HttpServer` inline and points `App.downloadurl` and `App.execPath` at it. Rather than copy that, I move it into `TestUtil` as one helper that takes a function from path to body and answers 404 for null. Both tests can then share it. The launcher test keeps the list body in a one-element array so it can change between calls. The first call gets 404 for everything, and the dialog should say the check failed. The second call serves "IoTP-0.55.jar" as the list but still 404s the jar. That should bring up the "(IoTP-0.55.jar) をダウンロードする?" confirm, and after I answer yes, a "ダウンロードできませんでした" message.

These dialogs are modal, so I can't call `downloadLatest` on the EDT through `onEdt` and wait. I post it with `invokeLater` instead, then poll `Window.getWindows()` for a showing `JDialog` whose first content component is a `JOptionPane` with matching message text. Setting the pane's value on the EDT closes it and returns that value to the caller, just as a click would. Matching on a substring keeps the test free of the URL and folder text inside the messages. The server is stopped in `finally` so a failing assertion doesn't leave it bound.

For MQTT I need a real drop, not a faked callback. A broker disconnects a client when another client connects with the same id. So I connect the window through its button, then connect a second `MqttClient` to localhost:1883 with `w.subscriber.client.getClientId()`. I read `subscriber` from the test thread, which is one reason it becomes volatile. `appendToJTA` now appends on the EDT through `invokeLater`, so the test has to poll the text rather than check it right away. After seeing "Connection lost", I close the intruder in `finally` and press the button twice, Disconnect then Connect. Then I wait until the text ends with "Connected.". That shows the window really reconnects, not just that it survived. This test needs a broker running locally, like the existing MQTT tests probably do.

The monitor test only ever had one board. Now I plug COM47 once COM45 is chosen and wait until the launcher title lists it. The rest of the test then shows that the COM45 monitor still closes and comes back while COM47 stays put. So the window follows its own port, not whether any board is present. COM47 starts as null so that `finally` unplugs it only if it was plugged.

`AppTest` has to switch to the shared helper and drop its own server setup and `InetSocketAddress` import. Its jar path still returns "new jar", so its download assertions should hold. What these tests pin down is that a missing list and a missing jar each get their own message, and that a lost broker connection leaves the JVM running and can be recovered from.